The VAST workflow's SD-card check compares the storage base directory to the empty string by reference, so an empty path built at runtime is not recognised and the workflow carries on instead of failing with "SD card is not available". The check should go by the string's contents. While I'm in this class I also want the small noise cleared up: redundant casts, `toString()` on values that are already strings, a needless string copy, a split declaration and an unused import. This matches the naming and clutter tidy-up going on in the related ad-state and workflow classes.

At the start of the workflow, the code takes `baseDir` from `rt.getStorageManager().baseDir()` and tests `baseDir == ""`. In Java that only matches when the returned object is the interned literal. An empty string produced any other way, such as by concatenation, a substring or a `StringBuilder`, fails the test. `workflowHardFailure(state, rt, 10, "SD card is not available")` is then skipped and the workflow goes on with an unusable path. I'll write it as `"".equals(baseDir)`, putting the literal first. That way a null `baseDir` still yields false, which is how it behaves now, and no new NullPointerException can appear. I'm not using `isEmpty()` because it would throw on null, and whether `baseDir()` can return null still needs a look.

The rest is cleanup with no change in behaviour. `getTextContent()` already returns a String, so calling `.toString()` on the duration text and on the mp4 media-file content adds nothing. `new String(current_video_content)` only makes a copy, so the list can take the trimmed string directly. `state.getVastAdSource()` is cast to `VastAdSource`, and dropping that cast only compiles if the getter already returns that type; the compiler will tell me. In `getCharDataFromElement`, `textChild` is declared as `Node` and cast back to `CharacterData` twice. If I declare it as `CharacterData`, both casts go, the `instanceof` guard stays, and the `org.w3c.dom.Node` import becomes unused, so I remove it. The `DocumentBuilder` declaration and its assignment can also become one line.

This sits alongside other tidy-ups: parameter renames in `VastAdState` and `AdState`, local-variable renames in `SMBlog` and `PelmeVexWorkflow`, plus simplified `clone()` bodies. None of those change any signature that callers depend on beyond parameter names, so nothing in this class needs to change to follow them.

A test should pin down the SD-card branch. If `baseDir()` returns an empty string that is not the literal (for example `new String("")`), the workflow must hard-fail with the "SD card is not available" message and go no further. If it returns a real path, the workflow must continue. For `getCharDataFromElement`, a test should check that it returns the first non-blank character-data child, that it works for CDATA sections, and that it returns "" when every child is whitespace or there are none. A media-file test should check that only mp4-typed entries are collected, with control and non-printable characters stripped and the value trimmed.